The forage printout is built as HTML from whatever the user typed: name, scientific name, distance, latitude, longitude and description. If any of these contains characters such as <, > or &, the printed page comes out garbled or formatted wrongly, and parts of the text can vanish. User-entered values need to appear in the print exactly as typed. Also, the print screen should open whenever there are forages to print, not depend on how the generated markup happens to look.

Right now buildHtml loops over the forages and pastes each field straight into the HTML string. It adds the localized label, the raw value from getName, getScientificName, getDistance, getLatitude, getLongitude and getDescription, and a "; " separator, with a "<br/>" after each forage. The month, type and source titles come from our own resource arrays, so they are fine. The free-text fields are not. Any markup characters in them get read as HTML by PrintActivity, which is the cause of the broken output.

I'll escape every user-supplied value with TextUtils.htmlEncode and leave the labels and title arrays alone. I'll wrap each value in String.valueOf. The numeric fields then turn into strings before encoding, and a null name or description prints as "null" rather than throwing. That matches what the current concatenation already prints for null, so behaviour only changes for text that contains markup.

The print-trigger check currently uses TextUtils.isEmpty(html). That asks a question about the markup when the real question is whether there is anything to print. I'll check forages.isEmpty() directly, which says what is meant. A test should use a forage whose name or description contains <, > and & and assert that the built HTML holds the escaped entities. It should also confirm that numbers and null fields still render, and that an empty forage list does not launch PrintActivity.